Deleting a SAN user through the REST service reports success even when the underlying deletion fails. Adding a user also errors out if the result lacks a status entry. Callers need accurate outcomes: a failed delete should return an error code, not success.

Right now deleteUser in OpStorSANUserService calls userService.deleteUser(userName) and throws away the returned map. When the target user differs from the current user, responseCode stays at its initial value, so a failed deletion looks like a success to the client. Separately, addUser checks dataMap.get("status").equals("SUCCESS"). If the map lacks a status entry, that throws a NullPointerException instead of falling through to the 422 branch.

I'll read the status from the map deleteUser returns and set responseCode to 404 unless it is "SUCCESS". That matches the 404 already used when a user tries to delete themselves. In both places I'll compare with "SUCCESS".equals(...) so a missing status counts as failure rather than an exception. It still needs a look whether deleteUser can ever return null itself. Tests should pin down three things: a failed delete gives 404, a successful delete keeps the normal code, and an add with no status gives 422.